The class u3b2_2 implements an interface whose name and methods (u3a0.u51e_2, ۮ, ݍ, ܩ) say nothing about their purpose, and it depends on similarly opaque types for parts and nodes. Anyone maintaining the list-building code has trouble following it. The contract should have descriptive names so that its role and its methods are clear to readers, with behaviour unchanged.

Right now u3b2_2 wraps an ArrayList in the field Ї and fulfils u3a0.u51e_2 through three methods. ۮ returns the list. ݍ casts element 0 to u44a.u3a7_2 and checks Χ(). If that holds, it builds u3b0.u4c1_2 with a count of 1 and the list; if not, it builds u3b0.u5d8_2. ܩ is true only when the list has exactly one element and that element passes Χ(). From that reading, the interface is a builder of lists of parts: Χ marks a part that stands alone, and the two node classes are a counted node and a plain node. I'm renaming the contract and its collaborators along those lines, under a listbuilder package: PartListBuilder, parts, buildNode, isSingleStandalonePart, Part.standsAlone, CountedPartNode and PlainPartNode. The method bodies keep their exact logic.

The interface, the part type, the node types and every caller of the old names are in other files, so they have to be renamed in step or the build breaks. That includes any other class that implements u3a0.u51e_2. The edge case stays the same: buildNode still reads element 0, so an empty list still throws. A test should pin down that a single standalone part returns true and gives a counted node with count 1, that a non-standalone first element gives a plain node, and that a list of two standalone parts returns false from isSingleStandalonePart.